Two problems in the storage server capacity page need fixing. When the unassigned ASM entry is selected in diff view, the reload tries to fetch data for that placeholder as if it were a real owner, so it should fall back to the page target. Also, when an ASM disk group reports more free space than its total size, the free size is clamped on the object but later calculations still use the oversized value, which skews the capacity figures.

In diff view, the reload decides between the page target (m_targetType, m_targetName) and the selected owner (asmType, asmTarget). It only falls back to the page target when the target or type is null or empty. The unassigned selection carries the UNASSIGNED_ASM marker as its target, which is not a real owner, yet populateAsmData is called with it. I'll add a check against UNASSIGNED_ASM to the same fallback condition so the page target is used, keeping the else branch for real owners. Comparing with UNASSIGNED_ASM.equals(asmTarget) is fine when asmTarget is null.

In the capacity loop, when aFreesizeFromASM is greater than aSizeFromASM, the code logs a warning and calls asm.setFreesize(aSizeFromASM). The local aFreesizeFromASM keeps the larger value, though, so the comparison against cell total size that follows still uses it. I'll assign aSizeFromASM to the local as well, so the object and the later math agree. A test should check two things: selecting the unassigned entry reloads page-target data, and a disk group whose free size exceeds its total yields figures based on the clamped value.